The camera/voice recorder permission action depends on project-local types for its activity launcher, permission check, callback interface and coroutine scope. These duplicate the standard AndroidX and Kotlin APIs, so the permission launcher and the coroutine scope that the Compose screen creates cannot be passed to it directly. Sibling chat actions have the same problem. The action should work with the standard AndroidX and Kotlin types. Its behaviour must stay the same: check camera and microphone on every tap, open the recorder when both are granted, and otherwise ask for both permissions together.

Right now `PermissionRequestAction` implements `app.functions.Function0`. Its recorder constructor (kind 2) takes an `app.activity.ActivityLauncher`. It checks permissions through `app.content.PermissionHelper.checkSelfPermission` and imports `app.scope.CoroutineScope`. When camera and record-audio are both granted (result 0), it releases focus and hides the keyboard if the controller is non-null, then sets stateE true. Otherwise it casts `this.third` to `ActivityLauncher` and calls `launch` with both permission strings.

These wrapper types add nothing over `androidx.activity.result.ActivityResultLauncher`, `androidx.core.content.ContextCompat`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. Keeping them makes every caller adapt its real launcher and scope first. So I'm not adding adapters. I'm switching the imports and the constructor parameter type directly, and I'm changing the cast on `this.third` to match.

The cast is the fragile part. `third` is a shared Object field whose meaning depends on which constructor filled it. Any other constructor that stores something in `third` and gets cast in another branch still needs a look. The scope import probably serves one of the other kinds. `invoke()` still returns `app.core.UnitValue.INSTANCE`. Another action moves to `kotlin.Unit.INSTANCE`, so I should check whether a `Function0` consumer here expects that.

The same migration has to happen in `StartRecordingAction`, `SearchSubmitAction` and `StateActionLambda`. Every call site that builds these actions needs to pass the AndroidX launcher and kotlinx scope.

A test should cover three things. First, with both permissions granted, focus is cleared, a null keyboard controller causes no crash, and stateE becomes true. Second, with either permission missing, the launcher receives exactly CAMERA and RECORD_AUDIO in that order and stateE stays unchanged. Third, permissions are re-checked on each invocation, so a permission revoked between taps leads to a new request.